The composer accessor `currentLocals()` is being replaced across the codebase by `getCurrentCompositionLocalMap()`. In this share UI callback, both the outer row layout node and the inner weighted row node still call the old name. They need to be moved to the new accessor so the project builds consistently and the layout nodes still receive the current composition locals.

In this callback, each row layout node follows the same sequence. It computes a row policy, folds `composer.compoundKeyHash` to an int with `Long.hashCode`, reads the current locals map and materializes the modifier. It then starts a reusable node, which it creates while inserting and reuses otherwise. The outer row with the padded, full-width modifier and the inner row with the 0.8 weight modifier both get their `LocalsMap` from `composer.currentLocals()`. The accessor now goes by `getCurrentCompositionLocalMap()`, and the sibling layout lambdas are being moved over in the same pass. I rename the two call sites here and leave everything else alone, including the variable names, the `LocalsMap` type and the order of calls relative to `startReusableNode`.

I am not adding a wrapper or keeping the old name as an alias. One accessor name is cleaner than two, and the other call sites are being renamed anyway. Behaviour should not change. A compile check, plus a smoke render of the share row showing that locals still reach both nodes, is enough verification.